Our Apollo response adapters, such as ImageSizesAdapter, cast the result of every Adapters.StringAdapter.fromJson (and IntAdapter.fromJson) call to String or Integer, and some also cast the reader and customScalarAdapters arguments. The casts are redundant noise that hides the typed API. Please remove them so the adapters read cleanly and rely on the adapters' declared types.

In ImageSizesAdapter's fromJson loop, each case assigns typename, small, medium or original from Adapters.StringAdapter.fromJson and casts the result to String. The same pattern appears across many sibling adapters, including the cursor adapters, the delivery and platform-offer adapters, and CountedTextAdapter, which uses IntAdapter for count. A few adapters, NameValuesAdapter and UrlAdapter, also cast the arguments to JsonReader and CustomScalarAdapters. If StringAdapter is typed as an Adapter of String, the cast does nothing. The fix is to drop these casts and touch nothing else. Rewriting the loops or adding helpers would be out of scope, and so would changing how the adapters handle required or absent fields.

The risk is compile-time. The casts can only go if the static types line up. StringAdapter must be exposed with a String type parameter and IntAdapter with Integer, and the reader and scalar-adapter parameters must already have the right types in those methods. I still need to check each case, and probably also the other changed files. Behaviour stays the same, so existing round-trip tests for these adapters should keep passing. A test that parses a sample response for each adapter and checks the resulting fields would pin down that nothing changed.